The race has no background music, so it plays in silence. Music should start when the player begins a race and stop once the race is finished and the result screen comes up. It should not keep playing over the results.

Today the race-start path clears the objects, sets _finish to null and switches _state to S_RACE, but no sound plays. The update loop moves to S_RESULT when _finish is dead and does nothing more. The MultiOutPut held in _text already handles output for the screen and probably has the MIDI helpers I need. So the plan is to load the race MIDI into slot 0 once, in the constructor, rather than on every race. Then start slot 0 where _state becomes S_RACE, and stop it in the same branch that sets S_RESULT. I keep that condition as it is and only turn it into a block so both statements run together.

The test in GameTest should press FIRE to begin a race and check that _text.sp[0] reports Player.STARTED. It then adds an O_FINISH object, marks it O_DEAD and calls update(). It should assert that the state is S_RESULT and that the player is no longer STARTED. I assert "not STARTED" instead of a specific state, because stopping could leave the player PREFETCHED or in another non-started state. I still need to check that update() is visible to the test.